The capture task in the editor does not build cleanly. Its backup export path mixes result types from two separate backup packages: the cancelled, done and result types come from the older `app.backup` package, while failure, progress and stage come from `app.backup2`. The exporter is bound to a storage class that no longer matches what the export step passes it. The flow collector also casts to a generic producer type without type arguments. I want the backup export and the flow collector to compile against one consistent set of backup types, so backups can be exported from capture again.

Today the imports pull `BackupCancelled`, `BackupDone` and `BackupResult` from `app.backup`, but `BackupFailure`, `BackupProgress` and `BackupStage` from `app.backup2`. A `when` over a sealed result, or a callback typed to one family, can't accept members of the other, so these have to come from a single package. `app.backup2` is the one the rest of the file already leans on. Its success type is called `BackupSuccess`. I'll import it under the alias `BackupDone` so the existing call sites keep their name. `BackupNames` can stay in `app.backup`, since it isn't part of the result hierarchy. `BackupExporter` should point at `app.startup.BackupStorage`, again through an alias, so nothing else in the file has to be renamed.

In the export step, the code currently wraps `progress` in `y1_2(28, progress)` before handing it to `IoTask`. With the `backup2` types, `progress` should probably already have the shape the runner wants. So I'll pass it straight through and drop the wrapper and its import. I'll run the work through `app.editor.ui.AppTaskRunner`, keeping the same argument order and the trailing 19. I still need to check that `AppTaskRunner`'s constructor takes exporter, reporter, archive, a null continuation and that selector, in that order.

Separately, `first as u1_2` is a raw cast to what is probably a generic type here, so I'll give it `<Any?>` to match the `Flow<Any?>` that `ScopeTask` receives. Everything else stays as it is: `workDir.mkdirs()`, the label bookkeeping, and the early return on `suspended`.

A test should export a backup through this path and confirm the archive is written. It should also check that progress updates reach the caller unchanged, now that the wrapper is gone, and that cancellation and failure come back as the `backup2` result types.